When a data source is read with its first line treated as column names, the processed data handed back as a list of delimited strings drops that header line entirely. Consumers of the processed list get only data rows and lose the column names they supplied. When the input had a header, the processed list should start with a header line joined by the same delimiter. Input without a header should come back unchanged.

Right now `readData` passes the DataProcessor's column-name flag straight into Spark's "header" option. Spark consumes that first line as the column names, so it is no longer a row of the dataset. `getProcessedListData` then collects the rows and joins each with `delimiter`, so the header line never reaches the output. The flag itself is not kept anywhere in the class; of the DataProcessor's settings, only `delimiter` survives past `readData`.

I'll store the flag in a field during `readData`, computed once with `Boolean.TRUE.equals` so a null flag counts as false, and reuse it for the reader option. In `getProcessedListData`, when the flag is set, I'll prepend the DataFrame's `columns()` joined by the delimiter. Taking the names from the DataFrame rather than the original file means the header tracks any column changes made by processing steps. I'll document that behaviour on the method. A test should read a delimited input with the header flag on and check that the first element of the list is the header line and the data rows follow. With the flag off or null, the list should contain only the data rows.